Many test classes each write out the same base-view JSON literal for the demo JDBC connection by hand, varying only the view name. Duplicating it this way invites drift and makes the shape awkward to change. Every test should build that configuration from one shared place.

Right now ModelMappingConfigurationManagerServiceTest passes a hand-written literal to createBaseView for "DemoView": baseViewName plus a dataSourceInfo naming the "demo" connection of type JDBC. The same string is repeated in the import/export, search, virtual data store, provider and VDS service tests. ModelConfigurationManagerTest even has its own static json(name) helper for it. If the demo connection or the JSON shape changes, every copy has to be found and edited.

All these tests already depend on TestHost to start the host and make REST calls. So I'm putting a static baseViewJson(name) there rather than keeping per-class helpers or a new utility class. It builds the identical string. I'll replace every literal with it and drop ModelConfigurationManagerTest's json helper. Its callers include odd names like " " and "BV5RULE", which still need to reach createBaseView unchanged so the SDF_CFG_PM_BAD_CFG and already-exists checks still fire. The helper concatenates without escaping, just as the old code did. No behaviour changes, so the existing assertions are the check.